The payment service names its payment-creation endpoint constant like a leftover template placeholder ("YOUR_SERVER_API_URL"), even though it holds a real address. That is confusing to readers. The name should say which endpoint it is, matching how other screens name their URL constants.

PaymentApiService keeps the create-payment endpoint in a private static final string called YOUR_SERVER_API_URL. It is used as the URL argument of the POST JsonObjectRequest that sends the email payload. The name reads like a stub someone forgot to fill in. It also says nothing about what the endpoint does. Elsewhere a similar constant is already named by purpose, FETCH_URL in Product_Detail. I'll rename this one CREATE_PAYMENT_URL to match that style and the create_payment path it points to. The value stays exactly as it is.

The constant is private, so the only place to update in this class is its one use in the JsonObjectRequest call. I'll still search the project for the old name in case it was copied elsewhere. Alongside this I'm tidying layout_2 to layout in Product_Detail. Neither change affects behaviour, so a successful build is the main check. A test could confirm the request still goes to the same create-payment address.